The profile screen's tabs depend on both the shown contact and its links, but the detail view model only exposes them as separate streams. The screen needs one observable state that appears once both are loaded and updates whenever either changes, so the tabs, including whether the actions tab shows, are built from consistent data.

Right now ContactDetailViewModel exposes `contacts`, `profile` and `links` as independent LiveData, each backed by its own MutableLiveData source. The tabs need the contact and its links together. If the activity observed each stream on its own, it would have to track partial state and could build tabs from only half the data. So I'm adding `tabState()`, a MediatorLiveData that listens to both `contacts` and `links`. It emits a `Pair3` only when both values are non-null, and emits again whenever either source fires. Keeping the combining inside the view model keeps the activity's observer simple. `LiveDataUtils` is already imported, but I'd need to check whether it has a ready-made combine helper. The explicit mediator works either way.

Each call builds a fresh mediator. That is fine as long as ProfileActivity calls it once per observer setup, which its observe block probably does. ProfileActivity also has to switch to a plain `observe` call on this stream. A test should check four things: nothing is emitted while only one of the two sources has a value; exactly one emission follows once both are set; updating either source emits the new combination; and `hasActions()` reflects whether the links are empty.